On the result screen, a category type can be missing: a position can map to no category. Yet the presenter methods for row size, sub-row binding and opening a content still demand a non-null type. Callers then have to force-unwrap or special-case it, and a missing type can crash. These methods should accept a missing type and degrade gracefully.

In the result presenter contract, the position-to-category mapping is already documented as nullable, and callAllContents already takes ViewType?. But sizeOfResultsRow, rowAtResultRowPosition and callContents still require a non-null ViewType. So whatever the adapter gets from convertPositionToType has to be force-unwrapped before these calls. A position past the category list would then throw instead of showing an empty row. I'm widening those three parameters to ViewType? rather than guarding at each call site, so the null check lives in one place: the presenter's category lookup.

The presenter resolves the category's search data with a safe lookup. A null or unknown type yields a size of 0 and null thumbnail and title. callContents passes the type through, and the content lookup comes back null. MainInterface.callContentsPage gets the same widening so both screens handle a type the same way. The adapters and views that implement or call these methods probably need checking so they compile and drop any forced unwraps. A test should confirm that a null type gives a row size of 0 and doesn't throw.